The Compose restart-block classes, such as the selector content wrapper, still implement function interfaces and return a Unit value taken from packages that are not the standard Kotlin runtime ones: functions.Function2, lang.Unit.instance, and their equivalents elsewhere. They should use the real Kotlin function interfaces and Kotlin's Unit singleton. Then the Compose runtime and Kotlin callers see them as ordinary composable lambdas, and all the wrappers agree on one set of types.

SelectorContent captures the arguments of selectorContent so that the call can be replayed when only its scope recomposes. Today it implements functions.Function2. Its callback fields are typed as functions.Function1 and functions.Function0, and its constructor parameters use the same types. The bridging invoke(Object, Object) returns lang.Unit.instance. Compose hands restart lambdas around as Kotlin Function2 and expects kotlin.Unit back. A class typed against a parallel set of interfaces will not fit there unless those interfaces happen to be aliases, and I would rather not rely on that. The sibling wrappers have the same problem under other names (za.p_2, za.l, la.c0_2, za.Function2, la.Unit), and I am moving them all to kotlin.jvm.functions and kotlin.Unit together.

In this file I import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. I retype the class, the fields, the constructor parameters, and the return value, which becomes Unit.INSTANCE. Field names, constructor parameter order and the flag fields stay exactly as they are, because callers pass arguments by position. The selectionState constructor parameter stays StateFlowSource while the field stays Object. Callers that build SelectorContent now have to hand in Kotlin function types, so their call sites probably need a look. Any leftover references to the functions or lang packages elsewhere should go too, so that nothing still depends on them. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it returns the kotlin.Unit singleton.